The standby player info can't be cleared today. It is typed non-null all the way from the view model through the data store and the player event interfaces. We need a way to reset it to "none" and tell collectors about that, so stale standby info doesn't hang around after it stops applying.

Right now updateInitStandbyPlayer takes a non-null ShoppingLivePlayerInfo. It writes it into dataStore.setStandbyPlayerInfo and then emits it on standbyInfoFlow. The data store field standbyPlayerInfo is already declared nullable, but its setter, the pending-info flow (_playerInfoUpdate, playerInfoUpdateFlow, flowPendingPlayerInfo) and onPlayerInfoChanged all require a value. So there's no path to say "no standby info" and have collectors hear it. A sentinel "empty" info object would be possible, but it would leak a fake value into every consumer. Making the type nullable end to end is more honest and matches the backing field.

That means standbyInfoFlow and standbyInfoFlowLive, the view model function, setStandbyPlayerInfo, emitPlayerInfoUpdate and the interface signatures in IShoppingLiveViewerDataStore, IShoppingLiveViewerPlayerProducer and IShoppingLiveViewerPlayerEventProducer all become nullable. Every collector of these flows and every implementer of those interfaces probably needs a null branch or a signature update, and those still need a look. The ordering matters: the store is set before the emit, and these flows have no replay. A test should check that passing null clears standbyPlayerInfo before collectors receive null, and that a non-null value still flows through unchanged.